In FragmentMyActivity, the fallback branch that reads a snapshot as a FireBaseDataBaseInformationInt stores it in a local called roles_entity. It holds no role, so anyone reading the code is misled. The variable should carry a name matching its type, with unchanged behaviour.

Inside the catch block, the code declares a FireBaseDataBaseInformationInt local named roles_entity. It assigns it a fresh instance, then overwrites it with snapshot.getValue(FireBaseDataBaseInformationInt.class). It asserts the result is non-null and appends getFragment(), the stringified getFrequency() and getMain_frame() to the fragment, frequancy and mainFrame lists. The name roles_entity is unclear and says nothing about what the object holds. The same clean-up is under way elsewhere, for example adTypeId becoming container in the brand activities and mainMenu/menu becoming intent/intent2 in BrandListActivity.

I'm renaming the local to informationInt, after its type, and touching nothing else. The redundant new-then-overwrite assignment, the assert and the misspelled frequancy list stay as they are, so behaviour cannot shift. The rename is confined to this catch block. Nothing new needs a test, and the existing behaviour for this fallback path should stay identical.